The playlist loader's default maximum playlist age is written as the bare number 86400000L. Readers have to work out that it means one day, and they have to lean on a comment to do so. The default should be stated in a form that reads plainly as one day. Behaviour must stay the same.

When the load intent arrives without the MAX_AGE_MILLISECS extra, onHandleIntent reads maxAge with getLongExtra and falls back to 86400000L. Per the comment beside it, createLoadIntent passes 0, which turns the staleness check off. Nothing is broken here. The trouble is that the raw literal needs that comment to make sense, and a mistyped digit would be hard to spot. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 hours in milliseconds. Using it keeps the value the same and makes the meaning obvious. I prefer it to a new private constant because it is standard and the sibling playlist managers can use the same one.

This needs one import, android.text.format.DateUtils. The explicit 0 that turns the check off is untouched, because only the fallback for a missing extra changes. A test should check that an intent without the extra still produces a one-day limit and that passing 0 still skips the age check.